The comment-posting dialog fragment has naming that makes it hard to read and maintain. The login helper is called userLogin2, which says nothing about how it differs from userLogin. The listener field for adding a comment is capitalised like a type and does not follow the m-prefix convention the other fields use. The parameter of onSaveInstanceState is the meaningless arg0. I want these renamed so the code reads clearly and matches the conventions in the rest of the class. Behaviour must stay exactly the same: login prompting, comment posting, state saving and cleanup on destroy.

Right now AddCommentFragment has a private helper, userLogin2, that calls userLogin and then sets QQLogin.loginCallBack to this fragment. It is called in two places: when the user is not logged in during setup, and in postComment when the uid is below 1, just after the "请先登录再发布哦" toast. The "2" suffix hides the one thing that sets it apart, which is that it registers the fragment as the login callback. Naming it for that purpose tells a reader why it exists next to plain userLogin.

The listener field OnCommentAddListener is an AsyncListener<CommentAddModel>. postComment passes it to mCommentAddApi.asyncRequest, and onDestroy sets it to null. With a capital initial it looks like a class name, while the fields around it (mCommentAddApi, mAId, mCommentId, mCommentUser, mTime) all use the m prefix. I'm renaming it mOnCommentAddListener to fit. I'm keeping the field and its nulling in onDestroy rather than switching to an inline anonymous listener, because onDestroy clears it deliberately and I don't want to change that lifecycle handling in a pure rename. onSaveInstanceState gets its parameter renamed from arg0 to outState, which matches the framework's naming. The null check, the three puts, and the super call stay exactly as they are.

Every member involved is private, or is a parameter name, so the renames shouldn't reach outside this class. I still need to search the project for any reference to userLogin2 or OnCommentAddListener, for example through reflection or a subclass, although private members make that unlikely. The onDestroy check that clears QQLogin.loginCallBack when it equals this fragment stays as it is, and it still pairs with the assignment in the renamed helper.

There's no new behaviour here, so a test should confirm nothing changed. Opening the dialog while logged out should trigger login and register the fragment as the callback. Posting a comment should still reach onSucceed through the renamed listener. After a configuration change, aId, commentId and commentUser should be restored from the saved bundle. Mostly this comes down to a clean compile and one manual run through the login-then-post flow.